When the cast button in CastWebVideoActivity opens the cast list, it builds the fragment transaction through opaque internal helpers (androidx.fragment.app.n_2.a, a_2.c with a numeric op code, a_2.e(false)). This is hard to read and easy to get wrong. It should use the public FragmentManager transaction API. The cast list should still slide up over android.R.id.content under the "CastingListFragment" tag.

Today the click handler gets a transaction object of type androidx.fragment.app.a_2 from n_2.a(supportFragmentManager, supportFragmentManager). It sets the slide_up_in animation through a nested transaction field. Then it calls c(android.R.id.content, castListFragment, "CastingListFragment", 1) and e(false). The meaning of these names is unclear from the code. In the sibling listeners the same op code 1 pairs with add and 2 with replace, and e(false) pairs with commit(), so probably 1 means add and e(false) is a plain commit. I'll switch to supportFragmentManager.beginTransaction() with a typed FragmentTransaction, call setCustomAnimations on it directly, then add(containerId, fragment, tag) and commit(). I'll keep commit() rather than commitNow or commitAllowingStateLoss so the commit behaviour stays the same.

The same pattern is being replaced across the other dialog and fragment launchers, so this file follows the same shape and needs the FragmentTransaction import. The result listener registration for "castFileList://request" stays as it is. A test should check that after the click there is a CastListFragment found by the tag "CastingListFragment", attached to android.R.id.content.